In the MyProgressBar constructor, the maximum value read from the `BpProgressBar_max` attribute is first stored in a local called `padding` and then copied into `max`. The name is misleading and makes readers think padding is being configured. The value should go straight into `max`, with behaviour unchanged.

The constructor reads `BpProgressBar_max` with a default of 100 into a local named `padding`, then assigns that local to `max`. Nothing else in the constructor uses `padding`, so the local adds nothing and names the wrong concept. The progress bar's maximum has nothing to do with padding. The comment above already states the defaults of max 100 and progress 0, and those stay as they are.

I'll assign the result of `a.getInt` directly to `max`, as `progress` already is on the next line. I could rename the local to something accurate instead, but a temporary used once doesn't earn its place. Behaviour should not change: `max` still gets the attribute value or 100. The other changed files probably need a separate look. A test only needs to confirm that inflating the view with and without `max` set gives the configured value or 100.